The forum visitor check compares the stored "forum_is_visitor" value against a bare literal 1, with a bare default of 0. The same check is repeated across the post-thread, user-center, remind-list, comment and thread-detail screens. Those magic numbers should be replaced by shared, named values. That way every screen agrees on what "visitor" means, and changing the encoding cannot leave one screen out of step.

In ForumPostThreadActivity the form-loading path reads "forum_is_visitor" from AppDataHelper with a default of 0. If the value equals 1, it fetches the current game name and shows the ForumRegisterUtils popup instead of the form. Many other screens do the same thing, each with its own inline 1 and 0. The literals carry no meaning at the call site. Some comments even spell out "flag of 1" to explain them, which shows how opaque they are.

I'll reference named values in the existing Constants config class, one for the visitor status and one for the default non-visitor status. Each call site imports Constants and compares against them. A wrapper helper on AppDataHelper is another option, but it would be a broader change. Keeping the comparison inline keeps every site's control flow exactly as it is. The constants probably need to be defined as 1 and 0 so behaviour doesn't shift. That includes the case where the key is absent, which must still mean non-visitor. Comments that mention the literal 1 should be reworded. I should also search the rest of the project for any remaining raw "forum_is_visitor" comparisons.